The view binding classes for the onboarding screens (registration error, reset password success, Pottermore) cannot be used as they stand. Their references to the module's layout and view IDs do not resolve, so the module fails to build and the registration and login fragments cannot inflate these screens or reach their views, such as the close and submit buttons. The bindings should resolve the onboarding module's resources the normal way so that these fragments build and show their layouts.

Right now FragmentRegistrationErrorBinding imports `R$id` and `R$layout` from the onboarding package. It then uses `R$layout.fragment_registration_error` in `inflate` and `R$id.close`, `R$id.error_body`, `R$id.error_header`, `R$id.errorLogo`, `R$id.left_guideline` and `R$id.right_guideline` in the `missingId` block. In Java source a nested resource class is written `R.id` and `R.layout`. The dollar form is not a name the compiler can resolve in an import, so nothing in this class links against the generated R. FragmentResetPasswordSuccessBinding and FragmentPottermoreBinding have the same problem.

The fix is to import the module's `R` and qualify every use as `R.layout.…` and `R.id.…`. Importing the nested classes directly would also look reasonable, but the bind method declares a local `int id`. Inside that scope an unqualified `id.close` would refer to the variable, not the class, and would not compile. Fully qualifying through `R` avoids that clash, and the local `id` can stay as it is. Only the resource references change. The find-and-null-check sequence, the `attachToParent` handling and the view fields stay as they are. I will apply the same edit to the other two bindings, and the remaining binding classes in this module probably need a look for the same pattern.

To test it, the module should compile with the new fragments using these bindings. Inflating each binding should return a non-null root with every field bound. It is also worth checking that a layout missing one of these IDs still takes the `missingId` path and reports the right ID.